Every image and animation load passes a bare number to say which cache pool the resource goes into: -1, 0, 1 or 2. A reader of the menu setup, the touch buttons, chat, note panels and scroll panels cannot tell from the call what the number means or whether it is right. That makes wrong pool choices easy to make and hard to spot, and resources can then be kept or freed at the wrong time. Pool choices should read clearly at each call site, and which resources end up in which pool must not change.

In `Menu.init` and `Menu.initTouch`, every `MyTools.loadImage` and `MyTools.loadAni` call passes -1 as its third argument. That covers the cover image from the "menu" UI config, the lock, SMS and badge icons, the title and background-bar animations, and the whole set of touch button images (story, exist, drive, new, load, start, ranking, return, set, help, about) plus `more.av`. Elsewhere the same parameter gets other literals. `Chat` passes 0 for face images and 1 for the chat corner images. `ScrollPan` passes 1 for its arrow. `NotePan` passes 2 for its ornament, and `BlackScreen` passes -1 for its story image. Only `MyTools` knows what these values mean.

The trouble is readability and the risk of mistakes, not any current fault. The numbers probably pick a pool, or no pool. From the call sites, 0 seems tied to per-scene content like faces, 1 to game-wide pieces like arrows and chat corners, 2 to UI decoration, and -1 to "don't pool, the caller owns it". Someone adding a new load has to guess the right number or copy a neighbour. Someone reviewing a call cannot tell whether a face image in pool 0 is intentional. When a pool is cleared, a misplaced resource either leaks or disappears while still in use.

I'll give `MyTools` a named constant for each pool and pass those names at every call site: Pool_None for -1, Pool_Scene for 0, Pool_Game for 1 and Pool_Ui for 2. The obvious alternative is a comment on each call or in the signature's javadoc. That leaves the literal in place, so nothing stops a wrong number. Splitting `loadImage` into one method per pool would touch the loader's internals and its cache logic, which is more than this needs. Named constants keep the signature and the behaviour exactly as they are. In `Menu` every call uses the none-pool value, which fits: the menu holds its own fields and frees them itself. I am not moving anything to a different pool here.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces, and it should be a `static final` primitive, so the compiler inlines it and the calls cost nothing extra on a constrained device. I still need to check the parameter's declared type. If it is a `byte` or `short`, the constants have to be declared with a type that passes without a cast. I also need to check that `MyTools` does not treat other values, such as any negative number, specially. Naming -1 as "none" must not hide some range check.

Beyond this file, every other loader call with a literal pool should switch over in the same pass. That includes the ones in `BlackScreen`, `ScrollPan`, `Chat` and `NotePan`, so there is no mix of styles. I should also search the project for remaining literal pool arguments to `loadImage` and `loadAni`. Any pool-clearing or release code that indexes pools by number probably deserves the same names, and that still needs a look.

Since behaviour should not change, a test should pin down that nothing moved. The new constants should equal -1, 0, 1 and 2 as mapped above. Loading the menu, entering a scene with a chat face, and showing a note panel should keep the same resources cached and released at the same points as before. A simple check is to compare pool contents after each of these steps against what the literal version produced, and to confirm that no literal pool number remains among the loader calls.